If the user presses Back while the splash screen is showing, the app closes, but about three seconds later the main menu pops up anyway. Leaving the splash should cancel the pending jump to the menu, so the app does not reopen uninvited.

Right now the `wait` activity's onCreate creates an anonymous `new Handler()` and calls postDelayed with SPLASH_TIME_OUT. The Runnable builds an Intent to Bac_Hitogeo and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When Back finishes the activity, the Runnable still fires on the main looper and opens the menu after the user has already left.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback this handler has queued, so I don't need to hold on to the Runnable itself. Handling it in onDestroy covers Back and any other path that finishes the activity. A test should start `wait`, destroy it before the delay runs out, advance the main looper past the delay, and check that no Bac_Hitogeo activity was started.